The bill and charge mapping functions are out of step with the models they fill. The discount flag is now exposed as a boolean property, `appContext` is nullable, and the detail model has its own `order`. Mapping should build again and still put the bill's order and discount into the detail model.

In `toDineInBillDetailModel` everything is assigned inside a `BillDetailModel().apply` block. Any bare name there resolves to the model's members before the receiver bill's. The model probably now has an `order` property, so a bare `order` in that block would silently read the empty model field instead of the notification's order. Qualifying it with a label would work, but it is noisy. Instead I capture the bill's order into a local before `apply` and add a comment saying why, so nobody "simplifies" it away. The discount branch sets `discount = true`. The model's flag is now the boolean-style `isDiscount`, the same rename `buildFooterItem` needs for its footer info. `MyApplication.appContext` is nullable now, so `toChargeModel` asserts it with `!!`. That assumes the application has set the context before any charge is mapped.

A test should pin down three things. The detail model's order matches the source bill's order. `isDiscount` is true only when a discount account exists. Without one, the discount sum counts as 0.